The TTS service client code uses opaque names like b_2.a(ibinder), a_2, ttsService.a() and ttsService.b(...). Readers cannot tell which binder call does what. The connection and player code should use names that describe each call, without changing behaviour.

Right now TtsServiceConnection.onServiceConnected wraps the binder with b_2.a(ibinder) and stores it in player.ttsService. It then calls ttsService.a() before player.start(), and catches RemoteException. The player uses the same interface elsewhere. It submits a TtsTask through an overloaded a(ttstask), where a result of -1 is retried once after 500 ms. It cancels through b(appActionName) before unbinding. The one-letter names hide which call is a liveness probe, which submits work and which cancels, and overloading a() makes this worse. I am renaming the stub to TtsServiceStub with asInterface, and the interface type to TtsService. The no-argument call becomes getState, and the others become submitTask and cancelText.

This is a pure rename. The interface definitions and stub live elsewhere and must change in step. The transaction codes behind each method stay as they are, so the remote service still matches. Any other callers of a_2 or b_2 probably need updating too, so I will search for them. There is no logic to test. A build succeeding, plus a manual bind, speak and cancel cycle, should confirm nothing shifted.